The avatar-picker test in RegistrationActivityTest only checks that the avatar ImageView has some drawable after a picked image comes back. A placeholder drawable would also pass that check. The test should prove that the picked image is actually decoded and shown as a bitmap.

Right now the test builds a PNG, registers it as a content URI input stream, delivers it through receiveResult, and then only asserts that registrationAvatar's drawable is not null. The imports include ColorDrawable, so there is probably a color placeholder somewhere in the flow. If the avatar view holds a placeholder by default, or falls back to one when decoding fails, the non-null check passes no matter what. That means it says nothing about whether the picked image reached the view.

I'll tighten the assertion to require a BitmapDrawable. That is what setImageBitmap or a decoded URI would most likely produce. It separates a real decode from a ColorDrawable placeholder without relying on pixel comparison, which is fragile under Robolectric. Comparing the bitmap's dimensions to the source PNG would be stricter, but the type check targets the gap directly. I need to import BitmapDrawable. The assertNotNull import may become unused, so it still needs a look. The sign-in and awaitAnswer steps after this stay as they are.